This screen's file fails to compile. Two of its imports point at packages that don't exist: ScreenUtils comes from app.util2, and the EventBus Subscribe annotation comes from a bare eventbus package. Both need to resolve to the real library classes so the module builds and event handlers register.

Right now the file imports ScreenUtils from app.util2 and Subscribe from eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch tells me the short package names are bad references, not real libraries. Other files in the module have the same problem: one imports stats.StatsTracker, another uses loading.LoadingDialog and schedulers.Schedulers. Renamed helper methods like SizeUtils.a and ScreenUtils.b have the same root cause. I'm pointing Subscribe at org.greenrobot.eventbus so it matches ThreadMode. Otherwise the annotation would be a different type from the one EventBus scans for, and handlers would silently not fire.

ScreenUtils most likely belongs to com.dravator.luck.picture.lib.tools, because the picture selector library already provides it. I still need to check that every ScreenUtils method this file calls exists under that class with the same signature. I also need to find any other calls in this file that use short names.

A compile of the module is the main check. Beyond that, a test should post the event this screen subscribes to and confirm the handler actually runs.